The refresh method shared by the slider menu, the favorites grid and the more-apps list is called notifyA. The name says nothing about what it does, which confuses anyone reading the menu or Home code. It should get a descriptive name so callers show that they are reloading data.

SliderMenuLeft.notifyA rebuilds the favorites table and the more-apps table, then sets swLightDark from the theme's isLightOrDark. FavoriteTable.notifyA rebuilds its grid from getResponseData. MoreAppsTable.notifyA clears listApp and lineContainer. Home calls sliderMenuLeft.notifyA when it returns from the favorites screen and from the detail screen. The "A" tells a reader nothing. I am renaming all three methods to notifyData. That fits better than a UI-flavoured name, because each one reloads from application data, when that data is present, before it redraws. Behaviour stays exactly the same.

Java gives no override link across these unrelated classes, so every definition and every call site has to change together: both Home calls and the call inside setOnActionFromSliderMenuLeftToHomeScreen. The Javadoc and comments that name notifyA also need updating, including the note about listener ordering and the comment in the MoreAppsTable constructor. Other callers of the old name probably exist elsewhere, so I should search the project. A clean compile is the main check. A test only needs to confirm that the menu still refreshes after returning from the favorites and detail screens.